In the wallet, the "Google Play billing is unavailable on this device" notice can overwrite the answer to a top-up. If someone starts an M-Pesa payment before the store check finishes, the "Check your phone: enter your M-Pesa PIN…" prompt disappears and they lose the instruction they need. The store notice should appear without hiding that answer.

Right now `WalletTab` has a single `message` state. It carries the `PlayBilling` callback results and presumably the top-up replies. The options fetch runs asynchronously. When Google is enabled and `billing.productDetails` comes back empty, it writes the unavailability text into that same `message`. So whichever write happens last wins. A top-up reply that arrived earlier gets replaced by the store notice, and the user loses the M-Pesa PIN prompt. Guarding the write with a check like "only if message is empty" would still be racy and would hide one of the two facts. Those are independent, so I'd rather keep them apart. I'll keep a separate boolean that records whether the product list came back empty, and render the notice as its own muted line just above the Google product buttons.

Because the flag is set from the emptiness check, it also goes back to false when products exist. The wallet test should pay through M-Pesa, wait for the store notice to show up, and then assert that the PIN prompt is still on screen.